The QR code generator implements an interface named a_2, whose methods are called a and b. Those names tell a reader nothing about encoding text into a QR bitmap or decoding one back. Callers and tests should use a clearly named codec type with descriptive encode/decode methods.

QrCodeGenerator implements a_2 from the q.a.a.a.a.a package. It exposes a(String, int), which renders text as a QR bitmap of the given size and returns null when the text does not fit. It also exposes b(Bitmap), which reads the QR text back or returns null. The scanner fragment, the info and result activities, and two tests all hold or call it through those opaque names. A line like qrGenerator.a(qrData, 600) only makes sense after jumping to the implementation. I'd rather introduce a small QrImageCodec interface in the same util package, with encode and decode. That beats just dropping the interface and typing fields as QrCodeGenerator, because the fields keep an abstraction and behaviour stays identical.

Every declaration typed as a_2 and every .a/.b call site needs updating. That covers QryptoScanFragment, QryptoInfoActivity, QryptoResultActivity, InfoTest and ResultTest. I also have to remove the a_2 imports. Whether anything else still references a_2 needs a grep. The tests should continue to pin the round trip: the bitmap shown on screen decodes back to the exact input code.